SmallIconSizeActivity hands a dimension resource id to setContentView in onCreate, so the screen cannot inflate a real layout when it opens. It should load its own layout resource, like the sibling screens, so it opens to resumed with its content showing.

Right now onCreate calls super.onCreate and then passes R.dimen.notification_small_icon_size_as_large to setContentView. The code itself comments that a dimension resource id is being used as the layout id. setContentView expects a layout id, so this probably makes inflation fail when the activity opens. Several sibling activities have the same mistake: RightIconSizeActivity, MainColumnPaddingActivity, SmallIconPaddingActivity, MediaNarrowMarginActivity and RightSidePaddingActivity. I am fixing them all together, each pointing at R.layout with the same name.

I keep the resource name and only switch its type to R.layout.notification_small_icon_size_as_large. That keeps the screen-to-layout pairing easy to follow. It also means a matching layout file has to exist, and I still need to check that. The now-wrong comment goes, and the header doc changes to say R.layout. The unrelated helpers do not change. A Robolectric test should check that each declared activity, including stub.SmallIconSizeActivity, reaches the resumed state with the layout of that name.